The shared database class does not line up with its generated implementation. Its abstract DAO accessors declare the wrong return types and names, which the implementation does not override. The Kotlin build also fails to resolve Room's database builder. As a result the database layer does not compile. It needs to compile and open under the configured database name, with the existing 1-to-2 migration still applied, so every feature that reads items and download state keeps working.

Today `WynkDB` declares `itemDao()` returning the old `ItemDao` and `playlistChildMapDao()` returning `PlaylistChildMappingDao`. `WynkDB_Impl` instead exposes `getItemDao()` returning `ItemDao2`, `getPlaylistChildMapDao()` returning `ItemDownloadStateDao`, and getter-style names for the other three. Nothing actually overrides the abstract members. I'll change the two declared types to `ItemDao2` and `ItemDownloadStateDao` and rename the Java overrides to match the Kotlin names. The open-helper override moves onto the real `createOpenHelper(DatabaseConfiguration)` signature. The adapters and shared statements in `app.content.repository` need the same treatment, with proper `bind` and `createQuery` methods on the Room base classes. The concrete `ItemDao` also has to extend `ItemDao2`.

`buildDatabase` currently calls `Room.databaseBuilder` in Kotlin, then a method `b()` whose purpose is unclear, then adds `WynkMigrations.migration`. This Kotlin compile cannot load `RoomDatabase.Builder` from the build's class directory. Rather than fight the classpath, I'll move builder construction into a static Java method on `WynkDB_Impl`. That method adds the migration and also enables destructive fallback. The fallback wipes data whenever no migration path exists, so I need to confirm that is acceptable. The name now comes from `WynkCore.get().getWynkDbName()`, and I should check that it returns the same value as `configApiCall().wynkDbName`. The application context is still what gets passed in. A test should open the database under that name and upgrade a version-1 file through the migration with the rows kept. It should also check that each DAO accessor returns the same instance when called twice.